The comment-detail screen's reply flow is out of step with the rest of the app. It still reads the logged-in user through an older accessor and configures the reply request through an older flag setter. Other screens now consistently use a single user accessor. This screen should do the same, so the login check and the reply still behave correctly.

In BBSCommentDetailActivity, sendComment asks fileCacheData.getLoginUser() whether anyone is logged in. If not, it calls viewInject.login(). Otherwise it builds a new PopupWindows. The reply builder later reads getLoginUser().getId() to fill "userId" in the JSON. It then calls setRequestFlag(false) on ApiRequest.SEND_REPLY before handing the object to PostRequestHandler.requestWithReplyObj. Other screens such as BBSIndexFragment and UpdateAutoTenderActivity now check fileCacheData.getUser() for both the null test and getId(). This activity is the odd one out. I switch both reads to getUser(). Keeping a second accessor around would let the two drift apart over what "logged in" means.

The request toggle becomes setEnabled(false). I am treating that as the same switch under a new name, though I should confirm that ApiRequest gives it the same meaning. Behaviour has to stay as it is: a guest gets the login prompt, and a logged-in user's reply carries their id. I still need to search for any remaining getLoginUser or setRequestFlag callers. A test should cover the guest path calling login() and the reply JSON carrying getUser().getId() as "userId".